This class, which logs the user out and sends them to the login screen when a request fails with a login error, still uses unclear framework names for the prompt interface, the error type, the preference setter and the frame messenger. It needs to build against the framework's readable names and behave exactly as it does now.

Today the class implements com.mdx.framework.prompt.a_2 and stores a g_2 error through setMsg. Its show() does four things in order. It clears the IM credentials through AppUtils.saveIMCredentials, blanks the "userid" and "verify" preferences through android.support.a.a.g_2.e, opens the login screen, and sends code 107 to "FrgLoading" through com.mdx.framework.a_2.b.a. The framework now has a Prompt interface with setMsg(ApiError), show() and dismiss(), and the dispatcher hands each failed request's error to it. Messages between screens go through CacheLoader.sendMessage, reached as AppGlobals.cacheLoader. So I only swap the names and keep the logic.

The order matters: the credentials must be blank before openLogin runs, as the existing comment says. sendMessage splits the names on commas and reaches only live frames registered under "FrgLoading". If no such screen is registered, the message goes nowhere, which seems acceptable. The preference helper keeps its class, android.support.a.a.g_2, but its method becomes setPrefString. I still need to confirm that this method exists there and that no other callers of the old names remain. A test should check three things. After show(), "userid" and "verify" are empty. A registered FrgLoading frame receives 107 with a null object. setMsg keeps the ApiError it is given.